When a stroke or character box has to be attached to the nearest existing word box, it is matched by comparing box centres. This picks the wrong box when boxes differ a lot in size, for example a small stroke next to a wide box whose centre is far away even though its edge is close. Strokes then land in the wrong character group and beautification suffers. Matching should follow how close the boxes actually are.

In DivideStroke the nearest-box loop keeps mindist and mindistIndex and, for each entry in boundingBoxes, measures MathUtil.distance between the centre of that box and the centre of bbox. Centre distance ignores extent. A narrow box sitting right against a wide neighbour can be judged closer to some other, smaller box whose centre happens to be nearer. That is the misassignment. I'll make the metric a distance between the box shapes: turn each box into a polygon with MathUtil.boxToPolygon and compare them with MathUtil.polygonDistance. I prefer this to tweaking centre distance with size weights, because it measures the gap between edges directly. I still need to confirm that both helpers exist in MathUtil with those signatures. Overlapping or touching boxes probably give 0, so ties keep the first index, since the comparison is a strict less-than.

This sits inside a wider rename. Callers such as BeautyTask now use groupStrokesByBox returning index lists, refineStrokeGroups and selectStrokeGroups. StringBuilderFactory.create becomes start, so I'll update the two log calls here. A test should pin that a small box next to a wide box maps to the wide box even when another box's centre is closer.